The static helper `registerToken` in `AndroidLDataWriter` has a misleading name. It registers nothing. It only reports whether a granted tree URI covers a given path: 0 when it does, 1 for a wrong folder. The permission grant is taken elsewhere, in `onActivityResult`. Callers such as `ensureWritable` read as though they store a token. The helper should carry a name that says what it checks, so readers don't assume side effects.

`registerToken(app, path, tree, fromPicker)` builds a document id from the path with `documentId`. It returns 0 if that id is non-null and `covers(tree, docId)` holds, and 1 otherwise. Its own doc comment says the grant happens in `onActivityResult`, so the name suggests a persistence step that does not exist. In `ensureWritable` it is called twice on `app.pendingUri`: once with `fromPicker` false after the access intent, and once with true after the picker. A result of 1 there leads to the retry-or-decline prompt. I'm renaming it to `checkTreeCoversPath`. The signature, the return values and the unused `fromPicker` parameter all stay as they are, so the behaviour cannot drift.

Every reference has to move together. That means both calls in `ensureWritable`, the method's doc comment, and the inline comment about a return of 1. It also means the `mapsPathsToTheGrantedTree` test, which should keep pinning that a "Music" tree gives 1 and a "sub" tree gives 0 for `sub/b.txt`. Any other callers in the project still need a search before I finish.